When an image is exported in chunks, the saved JPEG can lose up to seven columns on the right edge whenever the width is not a multiple of 8. Also, if the source never returns an answer for a chunk, the export can hang forever, and a missing bitmap is passed to the encoder anyway. Exports should keep every column and fail cleanly when no chunk bitmap can be obtained.

Today the chunk width in ImageSaveOperation is computed as 8 times rect.width() divided by 8, so a width of 1001 becomes 1000 and the last columns are never requested. Only the height really needs JPEG block alignment for row-wise chunking. The chunk height keeps its round-up to a multiple of 8. The width is simply rect.width(), so each chunk covers the full row and nothing is cropped. I still need to check that compressBitmapChunk accepts a width that is not a multiple of 8. I assume it pads or handles partial blocks itself, because the height can already produce partial final chunks.

The retry loop condition is res == null || (bitmap == null && restart > 0). A null answer bypasses the countdown, so the loop keeps sleeping and calling gc with no limit. I am grouping the condition so that restart > 0 applies to both the null answer and the null bitmap. After the loop, if there is still no answer or no bitmap, I throw an IOException naming the chunk index rather than giving the encoder a null. That fits the try block the chunk loop already runs in. Tests should check that the output width matches a non-multiple-of-8 rect, that a source which always returns null ends after the bounded retries with an IOException instead of hanging, and that a null bitmap is never passed to compressBitmapChunk.